The use case named ShouldPlayForNetworkTypeUseCase is misleadingly named. It reads the preferred quality settings and the connection class, and its result concerns whether to reduce playback quality, not whether playback should happen at all on a given network type. The class should carry a name that says what it decides, and every place that builds, injects or refers to it should agree.

The Kotlin class takes a PreferredQualitySettingsRepository and a ConnectionClassStream and feeds playback. Its name suggests a yes/no gate on playing, which makes readers misjudge what it does. I'm renaming the class to ShouldReduceQualityUseCase rather than adding a wrapper or alias. A rename keeps one type and leaves no stale name behind. It also doesn't change the constructor or the injection graph.

The rename spreads across files. PlaylistUseCases implements Provider of this type, and its get() builds a new instance from both providers on each call, so its type parameter, return type and doc comment all change. ExoTrackContinuation holds the use case in trackOwner2, so its field, constructor parameter and comment change too. In MultiServiceFactory, the import changes and so does the cast on the value from seventhProvider. I'll keep the local variable name shouldPlayForNetworkTypeUseCase there to keep the edit small, though it probably deserves a follow-up rename. Behaviour doesn't change, so a compile plus the existing playback tests is enough. A check that the factory still resolves the seventh provider to the renamed type would pin down the wiring.